The multiplayer net service no longer matches the rest of the project. It still refers to old packages for logging and board sizes. It implements the wrong room controller. It depends on coroutine and Firebase calls with unclear names. Its teardown attaches and starts things instead of releasing them, so leaving online play can leave room, table and round listeners running. I want the service to build against the current packages and to serve as the net side behind the game's online-play wrapper. It should run its work off the main thread and release every observer when disposed.

Today the service imports Log2 from `log` and BoardSize from `board`. Both now live under `logging` and `app.board`, as the updated JoinRoomObserver imports confirm. It also imports `room.RoomController`, which is now the game-facing interface with calls like `connectMultiplayer`, `observeRooms` and `sendMove`. The methods this class overrides, such as `fetchRooms`, `listenForRooms` and `makeTurn`, belong to a separate net-side interface in the `multiplayer` package. Dropping the `room.RoomController` import makes the same-package interface resolve, and the Java wrapper can then own this service while it implements the `room` interfaces itself.

Several parts of the scope and Firebase code use names whose meaning is unclear: `z_2`, `z1_2.b()`, `a1_2.b()`, `j2_2.a`, and `dbRef.j(...).c(...)`. I am replacing them with explicit choices. The job becomes a `SupervisorJob` typed as `CompletableJob`, so one failing child such as a room listener does not cancel its siblings. The existing `CoroutineExceptionHandler` keeps logging those failures. The dispatcher is `Dispatchers.IO`, because the work is network and database I/O and must stay off the render thread. The version lookup becomes `child("latestAppVersionCode").addListenerForSingleValueEvent(...)`. That matches a one-shot read whose failure branch falls back to `setLatestAppVersionCode(0)`.

The real bug is in `dispose`. Inside the try block it calls `roomsListener.initObserver()`, then `roomManager.attachRoundObserver()`, `tableManager.onDetach()` and `gameBoardHandler.onStart()`. Attaching and starting during teardown is backwards. The room and round observers stay subscribed after the launcher releases the service. I am switching those three to `roomManager.dispose()`, `tableManager.unsubscribe()` and `gameBoardHandler.dispose()`. Those members probably exist with those meanings, but their bodies still need a look to confirm each one removes its Firebase listeners and cancels its own jobs. I am leaving `roomsListener.initObserver()` as it is. The teardown launch runs under `NonCancellable`, so cancelling the service job cannot cut the cleanup short. The try/catch on `CancellationException` and the start and end logs keep the behaviour the comment describes. The early `return` before the launch probably guards on the `disposed` flag, and I need to check that the flag is set so a second release is a no-op.

Smaller mismatches come along. `setThresholdSeconds` assigned an imported `thresholdSeconds` directly, and it now goes through `DatePatterns.setThresholdSeconds(seconds)`. The wrapper calls it with minutes times 60, so the unit stays seconds. `createRounds` and `subscribeRound` called `gameBoardHandler.setBoard(...)`. They now assign `gameBoardHandler.board`, which needs `board` to be a mutable property on the handler. In both methods the board is still set before the handler acts, and that order matters.

Elsewhere, DatePatterns needs the setter, and the handler and managers need the members named above. The Java lifecycle wrapper has to delegate `release()` to `dispose()`. The JoinRoomObserver is already moving to `job` and the `logging` package. Any remaining `log.Log2` or `board.BoardSize` references in sibling files should follow.

A test should check that `dispose` calls the three teardown members exactly once, and that it does nothing on a second call. It should also check that `createRounds` and `subscribeRound` set the board before they create or subscribe. `setThresholdSeconds` should reach DatePatterns unchanged. A failed version read should report 0 to the listener. Finally, an exception in one launched child should not cancel the scope.